Several tests (the crash-handler test and the logout test among them) each repeat the same five-step sequence to log a user in from the main screen. The duplication makes the tests noisy and fragile when the login flow changes. The tests should log in through one shared, readable step instead.

Right now crashHandlerRestartsTheApp in MiscTest and logOutForgetsTheKeptLogin in AccountTest both spell out the login by hand. They tap fzt_main_tv_me, take the next LoginActivity, call fillLogin with the phone and a null code, tap Fzt_login_btn_login, and await login::isFinishing. Because fillLogin already lives in the abstract JobTest base, the natural home for the whole sequence is a protected logIn(main, phone) there, next to launchMain. That is better than a per-class private helper, since both test classes extend JobTest. I keep the null code, so the code the backend sent is still used.

In MiscTest the earlier login local disappears. That means the later reassignment from launch(LoginActivity.class, stack[1]) has to become a fresh LoginActivity declaration. The rest of the test, including the uid assertions, stays as it is. Both tests should keep passing unchanged.